Our presenters never track or dispose the RxJava subscriptions they start. Each one leaves onSubscribe, subscribe(Disposable) and unSubscribe as empty stubs. When a screen goes away, its network requests keep running and can still call back into a view that is gone. The map presenter and its siblings should tie their requests to their lifecycle, so that unsubscribing actually cancels what is in flight.

Right now MapPresenter implements MapContract.Presenter directly. Its getMapData call subscribes an anonymous DefaultObserver<MapData> whose onSubscribe ignores the Disposable it is handed. The presenter's own subscribe(Disposable) and unSubscribe() bodies are also empty. So nothing ever holds the request's Disposable, and unSubscribe can't cancel it. The other presenters (Search, Districts, Logout, StationInfo, File) repeat the same empty boilerplate. Fixing each one locally would copy a composite-disposable field and the same two methods into six classes.

Instead, I'll have them all extend a shared LifeCyclePresenter base that owns the subscribe/unSubscribe bookkeeping. I'll also let DefaultObserver take the presenter in its constructor, so its onSubscribe can register the Disposable itself. Then each presenter just passes this, and the per-class stubs and the Disposable import can go. DefaultObserver's constructor and the base class have to change alongside these, and any other DefaultObserver users need checking so they still compile. One edge case: calling unSubscribe before or after a request finishes should be harmless. A test should confirm that after unSubscribe, a pending getMapData emission never reaches view.onMapDataLoadSuccess or the error callbacks.